The truncated name the SDK shows for the player is always empty. The raw-text source in TextTruncator always returns null, so getDisplayText gives "". It should use the signed-in account's display name and stay empty only when nobody is signed in.

Right now TextTruncator.getRawText is a stub that returns null. As its own comment admits, getDisplayText therefore always yields an empty string, whatever account is active. The truncation rules themselves look fine: at most 5 characters when the text has non-English characters, otherwise 10, with an ellipsis on the end. What they lack is real input. The name should come from the logged-in user, which BDPlatformSDK exposes through getLoginUserInternal. That call needs a context, and DKPlatform.getInstance().getContext() supplies one, the same way the other helpers get theirs.

The signed-out case matters. getLoginUserInternal can probably return null, so I guard for that and return null. getDisplayText already turns a null raw text into "", so no extra handling is needed there. I should check whether getDisplayName can itself be null or empty. A test should pin down three cases: signed out gives "", a short ASCII name comes back unchanged, and a long or non-English name is cut to the right length with the ellipsis.